In the release details list, views are recycled, and some state from one item leaks into the next. A release with no release info can show another release's subtitle. A similar-release row can show both the plus and minus vote icons highlighted, or the wrong one. Each row should show only its own subtitle and its own vote state, however the list scrolls.

The binder in DetailsItemBinder only ever sets state in one direction. For the release row, when releaseInfo is non-empty it makes R.id.subtitle visible and sets the text. When releaseInfo is empty it does nothing, so a recycled holder keeps the previous item's visible subtitle and text. The fix is an else branch that sets the subtitle to View.GONE. I prefer hiding it over clearing the text, because an empty but visible view would probably still take up space in the layout.

The similar-agree buttons have the same problem. When getSimilarVoted() is 1, only the plus drawable is set, tinted with agreePositiveColor. When it is 2, only the minus is set, tinted with agreeNegativeColor. The other icon keeps whatever tint the recycled view last had. The final else branch already resets plus to iconColor, and presumably minus too. So in each voted branch I also set the opposite icon, tinted with iconColor, and every branch then sets both drawables. Rebuilding both drawables in one shared place would be tidier, but keeping the existing per-branch shape is the smaller change. A test should bind a voted item and then an unvoted or opposite-voted item to the same holder, and check both icon tints and the subtitle's visibility.